The shop/station data object is labelled as if it held a person's record: member ID, surname, given name, kana name, birthday, phone, email, postcode and so on. It actually holds the shop and station data parsed from the map service: base ID, shop name, name, latitude, longitude, prefecture and city codes, address, and genre codes. Because of this, the parser and the station search screen read as if they store a birthday where a longitude belongs. That makes the code misleading and easy to break. The object's field and accessor names should describe the data it really carries. Behaviour must not change.

The data object currently has ten public String fields named after a customer profile, plus a handful of accessors. The parser in MapNetDao fills them from shop XML elements, and each pairing is odd. ShopField.kyotenId goes to setMemberId, shopName to setLastName, name to setFirstName, latitude to setKanaName and longitude to setBirthday. The prefecture code goes to setPhone, the city code to setEmail, the address to setZipCode, and the two genre codes to setPrefecture and setCity. On the reading side, StationSearchFragment skips entries where getFirstName is null. When a station is tapped, it passes getFullName, getKanaName and getBirthday to searchConditions.setStation. Those last two are really latitude and longitude.

Nothing here is functionally wrong. Every value ends up in the slot it is read back from. The problem is that the names lie. Anyone changing the parser or adding a caller has to remember, for example, that "phone" means prefecture code. Sooner or later someone will treat kanaName as text or validate birthday as a date. So the fix is a pure rename: each field and accessor takes the name of the XML element it is filled from. I also want the Japanese doc comments to say 拠点ID, 店舗名, 名称, 緯度, 経度 and so on, rather than the customer labels.

One option is to keep the old names and add comments explaining the real meaning. That leaves the trap in place, so I am not taking it. I am also keeping the class name CustomerDto for now. Renaming the type would touch every import and declaration, including the list handling in the fragment, for no change in meaning. Doing it separately keeps this step a mechanical one-to-one mapping that is easy to review. I keep the accessor set the same shape as well. The getters that exist today are for name, latitude and longitude, plus getFullName. There is a setter for every field. I am not adding or removing any methods, only renaming them.

getFullName needs care. It uses String.format with "%s %s" on shopName and name, which used to be lastName and firstName. So a null part still prints as "null", and the separator stays a single half-width space. I will update its comment to use the new names, but its output must not change. Likewise, the null filter in the fragment becomes getName() != null, which is the same condition on the same data.

I must update every caller. That means the parser's TEXT branch, the two spots in StationSearchFragment and the comment there about skipped entries. The fields are public, so I also need to search the project for direct field access such as .firstName or .birthday, and for any other use of the old accessors. Anything the compiler does not catch, like reflection or string-based mapping, still needs a look, though I would not expect any.

A test should parse a small shop XML document and check that each element's text comes back in the matching field. That test would have caught the old crossed naming if the mapping were ever shuffled. It should also pin down that getFullName gives "A null" when shopName is "A" and name is null. Finally, it should check that tapping a station passes the latitude and longitude values to setStation in that order.